When balances are recalculated from a start period for a cost account, a material whose only inventory record lies before that period loses its audited cost adjustments inside the range. Its balance for the period should still be rebuilt, carrying the opening figures forward and including the adjustment amount. Otherwise the recalculated balances silently disagree with audited adjustments.

The recalc-by-balance action probably chooses which materials to rebuild from the inventory records dated on or after the start period. A material with no such record, only an earlier record plus an audited cost adjustment (cal_costadjust_subentity) in a later period, drops out of that range. Its 202402 balance then comes out missing or without the adjustment. The comment I plan to write states the rule: an adjustment of a material keeps that material in the calc range. Audited adjustment entries for the account and periods from the start period on should add their materials to the set being recalculated. The handler code that does this still needs a look.

In the existing test I save an audited adjustment (billstatus C) for account 101, period 2, material 12, adjustamt 3. After period_recal_bybalfs from 202402, I assert that material 12's balance reads "5/50 0/3 0/0 5/53". That reads as an opening of 5/50, an amount-only adjustment of 3, nothing out, and a closing of 5/53. Material 11's existing assertion must still pass unchanged.